Across the HTTP callbacks in the app, the status-code parameter of `onRequestFinish` is spelled `stausCode`. That includes the banner and recommend requests in the home fragment and the handlers in the login, register, password and profile screens. The misspelling is distracting and makes the code harder to search. It should read `statusCode` everywhere, and the behaviour should stay exactly the same.

In the home fragment, the anonymous `HttpRequestListener` for `HttpAPI.otherBanner` and the one for `HttpAPI.homeGetRecommend` both take `int stausCode`. Each compares it to 200 and passes it to `httpError` when it differs. This is a parameter name in an override, so the name is local to each callback. Renaming it changes nothing for callers, and the signature the interface requires stays the same. I am not touching the `HttpRequestListener` interface itself. Its declared parameter name may carry the same typo and probably deserves a look, but overrides do not have to match it.

I am doing this as a pure rename and keeping everything else in place. That includes the order in which `dismissLoadDialog` runs before the status check, the banner request still firing after a failed recommend call, and the `setVisibility(View.GONE)` fallbacks. The same misspelling appears in the register, forgot-password, reset-password, amend-password, activity and profile callbacks, so I am fixing them all together to keep the naming consistent. I need to catch every use inside each body, both the comparison and the `httpError` argument. Any one I miss would fail to compile, and the compiler is the real check here. No new test is needed. A successful build confirms it, and the existing request flows should behave identically.